A GCM push that arrives while the game is not running shows nothing: the GCM message handler is empty. Such a push should appear as a notification under the app's name, with its alert URL-decoded so that text such as Korean reads correctly, and tapping it should open the app. Pushes received during play should stay with the game.

Today onMessage in the GCM intent service has an empty body, so every received message is dropped unless a subclass does something with it. The FCM listener service already builds a notification on the SDK channel with the app icon, auto-cancel and an optional tap intent. Rather than duplicate that, I'm pulling it out into a static helper on AbstractFcmListenerService that takes a Context, title, text and intent. The FCM path then calls the same helper. In onMessage I return early when isInGamePush says the push belongs to the running game, leaving it to the game's subclass. Otherwise I read the "alert" extra and URL-decode it as UTF-8.

A malformed or missing alert should not stop the post, so the decode failure is caught and the raw text is kept. For the title I use the application label from the PackageManager. For the tap I use getLaunchIntentForPackage; it may be null, and the helper already allows for that. A test should cover two cases. An in-game push posts nothing. A push after the game stops posts exactly one notification, with the decoded alert, the app name as title, and a tap that opens MainActivity.